The dispatcher factories in the DI package depend on unclearly named helpers (oj.c_2, oj.j_2, oj.k_2, oj.m_2, oj.n_2) for their annotations, factory interface and null check, which makes them hard to read or wire up. They should use the standard dependency-injection runtime types directly, and keep behaving exactly as they do now.

CoroutineDispatcherModule_ProvidesMainDispatcherFactory carries three class annotations whose meaning is unclear, implements k_2<c0_2>, and returns providesMainDispatcher() through j_2.d(...). Going by how they are used, these are probably the DI library's generated-code marker, qualifier metadata, scope metadata, Factory interface, and the null check applied to a provider method's result. I am mapping each one to its dagger.internal counterpart: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, and Preconditions.checkNotNullFromProvides. The get() and providesMainDispatcher() bodies keep their structure, so the main dispatcher still comes from CoroutineDispatcherModule.INSTANCE and is null-checked as before. Keeping a local alias layer would only hide the real types again, so I am not doing that.

The sibling factories need the same mapping: IO, default, main-immediate, the DispatcherProvider combiner (whose dl.c_2 fields become javax.inject.Provider), and the network manager factory. If the old helpers are unused afterwards, they can probably be dropped, but that needs a check. A test should confirm that get() returns the module's main dispatcher and that a null result from the module is rejected.